The past incentives screen has two mappers for the same rows, and they disagree. The Java one counts an idle result as success and expects favorite items. Past incentives should carry how they ended and their goal, so completed shows paid, failed shows reasons.

Today `IncentivePastModelsMapper` builds each row from the raw `IncentiveActualStatusResponse`. It treats COMPLETED as successful, joins `failReason` into a string, and shows `progress` as one flat number. `OrderHistoryMapper` already reasons in terms of `ResultState` and goal subtypes, but it is typed for `FavoriteItem` and wrongly takes `Idle` as success. I want one mapper, so I'll drop the Kotlin one. I'll retarget `OrderHistoryMapper` to `List<IncentivePast>`, make `Success` the successful branch, and wire it into `IncentivesPastViewModel` in the dependency component.

For that, `IncentivePast` must hold a `ResultState` and an `OrderGoal` instead of the status, reasons and progress. I'll derive these in `IncentivePastResponseMapper`. COMPLETED becomes Success. FAILED becomes Failed with reasons, and null reasons become an empty list. PLANNED and IN_PROGRESS become Idle, which shows as unsuccessful with no reasons. A missing template counts as zero progress. `payment` becomes `totalAmount`. The screen test should pin the fail-reason row text for a zero-of-twenty goal, which now reads "— 0 of 20 orders".